ReturningFlightListFragment injects the same two dependencies twice each under different names, with a comment explaining which names the members injector uses. That is confusing and error-prone. Each dependency should appear once, under the name the injector expects, with nothing else changing in behaviour.

Right now the fragment has two pairs of injected fields. flightSearchUseCase and verifyMultipleAirportsUseCase are both VerifyMultipleAirportsUseCase. analyticsHelper and useInsiderAnalyticsTracker are both UseInsiderAnalyticsTracker. A comment says the members injector sets these by the verifyMultipleAirportsUseCase and useInsiderAnalyticsTracker names, so those are the names to keep. The other two only duplicate them. Any code in the class that reads them relies only on the copy it reads being injected.

I'll rename the first declaration to verifyMultipleAirportsUseCase in place. Then I'll drop the analyticsHelper field and the commented duplicate block. Keeping flightSearchUseCase and deleting the other name instead would probably stop matching what the injector assigns, and a lateinit would then fail when read.

I still need to check the class body for uses of flightSearchUseCase or analyticsHelper and point them at the surviving fields. The same cleanup applies to DepartingFlightListFragment, where the duplicate tracker is named fareBundleStore. It also applies to CheckInFragment, which has deepLinkRouter typed as PreferenceStorage. A test should confirm the build still compiles, and that each fragment gets both dependencies injected and can use them without an uninitialized lateinit error.